The ID06 card model's field names are inconsistent and unclear. Examples are idNumber versus a card number, regNumber, issuerName, nfcContent, and a professional-flag field that really means the card was scanned. Rename them so the private and public card models use clear, matching names that say what each value is.

Right now ID06CardMapper builds an ID06Card with idNumber, regNumber, regNumberCountry, issuerName, nfcContent and hasProfessionalFlag = true. PublicID06CardMapper builds its public card with issuerName and idNumber. These names are vague or misleading. idNumber is the card's own number, not a person's ID. nfcContent holds whatever model.toRawData() returns. The true passed to hasProfessionalFlag only records that the card came from a scan. I rename them to cardNumber, registrationNumber, registrationNumberCountry, issuer, rawData and isCardScanned. Both mappers share cardNumber and issuer so the two models read alike. The values passed stay exactly the same, so behaviour does not change.

The data classes themselves have to be renamed alongside. Any serialization, persistence or database column mapping keyed on the old property names probably needs a look, so stored or transmitted cards keep decoding. Every other caller reading these properties must be updated. A mapper test should check that each renamed field carries the same value as before, and that isCardScanned is true.